On the invite catalog screen, a pull-to-refresh that returns no invites leaves the list stuck in its refreshing state. A first load that has data also never settles, and the "last updated" time shows a 12-hour clock with no AM/PM marker. Refreshes should always finish and show an unambiguous time.

When the response arrives, the success callback calls initList only if bean.getData() is non-empty. initList then calls onLoad only in the branch where an adapter already exists and gets refreshed. The first load, which creates the adapter and sets it on listView, never stops the XListView header. An empty or null data response skips initList entirely, so stopRefresh and stopLoadMore never run and the header keeps spinning. I'll call onLoad once at the end of initList, whichever branch it takes, and add an else branch in the callback that calls onLoad for the empty case.

The timestamp in onLoad uses "hh" with no AM/PM field, so afternoon times look like morning. Switching to "HH" fixes that. InviteMoreActivity has the same pattern and gets the same fixes. A test should pull to refresh after the seeded jobs are emptied and confirm the header hint goes back to "下拉刷新".